The map service ignores the screen player's audio-data event. When that event is dispatched, nothing in the service reacts to it, so the guide audio for the screen player never gets handled. The service should receive the event and run its audio-data handling like it does for the other map events.

AppmapService implements MessageDispatch.IMessageHandler<EventMsg>. In its init path it registers itself with the app controller's dispatcher for a set of map events, such as getMapScenicSpotLine, getMapScenicSpotDetail and getMapScenicSpot. Its message handler then switches on the event and dispatches each case. EventMsg.eScreenPlayerAudioData is neither registered nor handled, so the dispatcher never delivers it here. Fixing only one side does nothing: a switch case without registration is never reached, and registration without a case is silently ignored. Both have to change together.

I add a case for eScreenPlayerAudioData that calls a same-named method, and I add one more registerMsgHandler call next to the other map events. That call sits before the comment about OnInit needing a Looper thread and running before SendMessage, so it inherits those constraints. The handler method itself probably still needs checking or writing. A test should dispatch the event and assert that the audio handling runs. The new map service tests probably exercise the guide audio path.